In the Biography activity's font-size dialog code, the helper that turns a dp value into pixels is named as if it applied padding. In fact it only returns a converted number, and callers pass that number to setPadding themselves. The name misleads anyone reading the dialog setup. One local LayoutParams variable also has a cryptic two-letter name. Both should be renamed so the code says what it does. This is a readability cleanup only: the dialog's layout, padding values and behaviour must stay exactly as they are.

The dialog builder creates several views: the font-size label, the sample label, the preview letter, the default-size button and the plus button. Each one calls setPadding with values from a private helper, setPaddingSize(int dp). That helper reads the display density from getResources().getDisplayMetrics(). It multiplies the dp value by that density, adds 0.5 and casts to int, which rounds to the nearest pixel. It sets nothing itself. The name suggests it changes a view, which is why a reader trips on it. Its own comment already says it converts dp to px, so dpToPx states the contract directly.

I am renaming rather than changing what the helper does. The other option the code suggests is a helper that takes the view and applies the padding itself. That would not fit well, because callers pass mixed arguments such as (15, 0, 0, 0) and (15, 0, 5, 0), and only some sides are converted. A pure converter keeps each call site explicit and can also serve margins or sizes later. While I am in this block, I will rename the LayoutParams local "an" to llParameter. It only configures ll, so the new name makes that link clear and is close to the existing llLayoutParameter naming.

All five setPadding call sites in the file have to switch to the new name. The helper is private, so nothing outside the class can reference it. The dialog code visible here uses every converted value as a pixel offset. Other parts of this file should still be checked for any leftover use of setPaddingSize, and the compiler will catch one if I miss it. I must also keep llParameter from clashing with the existing llLayoutParameter used by the plus button.

Behaviour should not change at all. The arithmetic, including the 0.5 rounding, stays as it is. A useful check is a small test that the converter still returns rounded pixel values. The comment's example of 15 dp at density 1.5 giving 23 px is a good case to pin down. Beyond that, opening the dialog and confirming the paddings look unchanged is enough.